Several places in the codebase build short strings with verbose chained StringBuffer appends. The debug messages for saving and restoring dialog variables are one example. These should read as plain string concatenation so the code is easier to follow, with identical output.

Inside the DEBUG_VARIABLES guards in ModalDialog, the save and restore paths build their messages with a new StringBuffer and a chain of append calls ending in toString. The result is "save variable=" or "restore variable=" followed by variable.toString(), then " value=" and value.toString(). It works, but it is noisy for a one-line log statement. The compiler already turns + concatenation into a builder, so I'll switch to plain concatenation and keep the explicit toString calls. That way the text stays the same, and a null value still throws where it does today rather than silently printing "null". Restructuring the logging more broadly is outside this task.

The same StringBuffer pattern sits in FileTypeFilter, Point_2d, Application, LongVariable and DoubleVariable, and I'll convert those in the same pass. A test would probably just pin the exact message text, for example the min/max alert strings and Point_2d.toString output.